The Hub's J2EE pages manager task refuses to open an application that is only an archive, showing the "not staged" error. Even after the caching agent for container application directories has staged that archive, the refusal stays in place, so the user still cannot open its pages. Opening should work as soon as the archive has been staged, without restarting the Hub or the server. Until then, the existing refusal should stay as it is. The manager task test should cover both states.

Today the open action in J2eeEditorManagerTask takes the Application from the selected node and checks whether it is staged. If it is not, it shows an error dialog and opens nothing. The staged flag is probably fixed when the tree is built. An archive that the caching agent stages later, say hello.ear under Archives, therefore keeps being refused. The fix is to re-evaluate staging when the open is attempted. The app dir client already exposes getJ2eeAppInfo for a module and application name, and that returns non-null once the agent has staged the archive. So I set the app's staged flag to its current value OR'd with that lookup. A staged app never flips back, and an unstaged one becomes openable as soon as its info exists. I prefer this to rebuilding the tree or listening for agent events because it touches only the one place that decides.

The test needs control over when staging happens. In setup I disable the caching agent, so its schedule cannot stage the archive during the refusal check. The refusal part of the test stays as it is: the tooltip, the errorNotStaged dialog, and no "Archives:hello Pages" task. Then I re-enable the agent. Archives that are not yet staged are looked for on every 4th run of the caching agent, so I call updateCacheData four times. I then run the open action with invokeAndWait and assert that the task now exists. I rename the test and update the class comment to describe this sequence.